When a region Excel file is uploaded that has fewer than three sheets, or where a checked sheet has no rows, content validation crashes with an exception. It should report the usual invalid-file-content validation error instead. Users uploading a malformed or truncated workbook should get the same clear validation message they get for any other wrongly structured file, not an internal failure. Well-formed files should be validated exactly as they are today.

Today isFileCorrect calls workbook.getSheetAt for the regions, versions and timelines sheet positions in turn, chained with &&. The doc comment even admits getSheetAt throws when the workbook has fewer than three sheets. Each per-sheet check then does sheet.iterator().next() to get the first row, which throws on an empty sheet. So a short workbook, or a matching sheet that is empty, escapes validation as an exception instead of ending in the INVALID_FILE_CONTENT error.

I want every structural problem to fold into a false from isFileCorrect. For the sheet count I'll add a guard at the front of the && chain: workbook.numberOfSheets > TIMELINES_SHEET. Since TIMELINES_SHEET is the highest index used and the comment says getSheetAt throws with fewer than three sheets, this ensures all three positions exist, and && short-circuits before any getSheetAt. I prefer this to wrapping the calls in try/catch, which could hide unrelated errors. For the first row, Sheet is iterable, so firstOrNull() with an early return false keeps each validator short and stops it from throwing. I'll update the comments to describe rejection, not a precondition.

A sheet that is present but empty now fails at its own check, and && stops there. Files with all three sheets and rows take the same path as before, so the name and first-cell checks behave as today. Tests should cover a workbook with two sheets, one where the first sheet has no rows, and one where a later sheet has no rows. Each should get the invalid-content error and no exception. A well-formed file should still pass.